The main screen's button bar has buttons for help, suggestions, the inbox and reporting a hazard, but tapping any of them does nothing. Only buttons such as offline map open a screen. Users need these four buttons to open help topics, send suggestions, read inbox messages, and bring up the report panel from the bottom of the map screen.

Right now `MainActivity.onClick` switches on view ids. Cases like `R.id.btn_offline_map` start their activity, but `btn_help`, `btn_suggest`, `btn_inbox` and `btn_report` drop through to `default` and do nothing. That is why the buttons are dead. The screens exist as `HelpListActivity`, `SuggestActivity` and `InBoxActivity`, and a `ReportPopupWindow` exists in the popwindow package. Neither the screens nor the popup is imported or used here yet. The fix is to follow the existing pattern: add one case per id, start the screen with an explicit Intent, and add the imports.

Reporting is different. It is a popup over the map, not a new screen, so I construct `ReportPopupWindow(this)` and call `showAtLocation` anchored on `R.id.frame_container` with `Gravity.BOTTOM`. That matches how the legend popup is probably shown. Anchoring on the container avoids the anchor becoming a view that is later removed. I still need to check that `Gravity` is already imported and that these ids exist in the main layout. A Robolectric test should click each button and assert the next started activity's class name. It should also check that the report popup is showing after its button is tapped.